The Connect tab's Robolectric tests only check browsing: the tabs, the agent list, agent details. Nothing covers what a user does with the tab. That means sending the company contact form as a guest, being refused when the first name is missing, hearting an agent while logged in so a "My Agent" tab appears, messaging one's own agent, opening that agent's testimonials, and opening a listing from their listings. I want tests for these flows, run against the test backend, so that a broken lead, a broken agent choice or a broken navigation shows up before release.

The existing ConnectTabTest starts the app from its launcher, switches the bottom bar to the Connect page and inspects the tab screen. It starts TestBackend.server in a @Before method and clears Koin and the DataManager agent after each test. The tests can reach the tabs, the agent list and agent details, but they never type into a form or press Send. The whole interactive half of the tab has no coverage.

The first blocker is sign-in. The My Agent tab and the heart action both need a session, and that session has to exist before the Connect page is built. So I'm giving openConnect an optional signIn callback, defaulting to a no-op, which runs on the search activity before the bottom bar is switched. That keeps the current callers unchanged. I could drive the login bottom sheet through its views, but that already belongs in a login test. Here I'll call LoginSignUpViewModel's login or signUp directly and wait for loginState or signUpState to report showSuccess. Then I'll call connectViewModel.resetContactPagerTabs(), as the sheet does, so the tabs rebuild. The heart test signs up a fresh user with an email built from System.nanoTime(). Otherwise the seed user, who may already have an agent, would already show the fourth tab.

The contact forms are recycler rows, and I don't want to hard-code positions. I'll search the page's rows and their descendants with allViews. A field is found by its TextInputLayout hint, or by the tv id for the message box. A button is a TextView with the button id and the matching title. For outcomes I'll read the latest ShadowDialog's decor view texts. Success shows up both at the backend, as a new entry in TestBackend.server.leads(), and as the "Thank you! … will be in contact soon." dialog. A guest company lead should carry the name, email and WL_ACTION "4". A My Agent message should carry cd_Contact "101", the agent's email as "to" and the notes. The refusal case has to show the "Sorry" dialog with "First name should not be empty", and the lead count must not change. I'll compare against a count taken just before pressing Send rather than an absolute number, because other tests add leads to the same server.

Because the backend is a shared process-wide server and leads build up across tests, I'm moving startBackend to a companion @BeforeClass @JvmStatic. The server then exists before the first app start asks for its bootstrap, and it isn't touched again for each test. The @After reset stays as it is.

There are edge cases. After a heart, the tab count only changes once the backend answers, so I'll wait for four titles and for the fourth to be "My Agent". I'll also check that TestBackend.server.agentOf(email) is non-empty. The My Agent page's first text should be the phone of the agent I hearted. For testimonials, the count comes from the "Testimonials (n)" label and must equal the number of rows shown in AgentTestimonialsFragment, and it must be above zero so the test isn't empty. For listings, I'll switch the toggle group to the list, click the first RVPListFragment row, and expect PropertyDetailsBottomSheetFragment with a listing whose A_FIRSTNAME is Alicia.

Two more things still need a look. These tests depend on TestBackend exposing leads() and agentOf(). They also use the class's existing helpers: pageRows, tabTitles, page, rows and openConnectWithPreferredAgent. Each assertion should depend on data the backend seeds, not on screen layout.